The profile tests and the sign-up tests each carry their own copy of the steps that pick a photo from the gallery. Each copy finds the photo sheet, taps its gallery row, checks that the file picker opened and returns a file from it. Each also has its own code that writes a small PNG to use as that photo. The copies have already drifted apart in how they locate the sheet. I want one shared way for the community tests to pick a gallery photo and make a test image, so that a change to the photo sheet or picker has to be fixed in one place only.

Today MyProfileActivityTest has two package-private statics. photoOption opens the avatar's sheet and then clicks row `index` (0 gallery, 1 camera, 2 delete). To find the sheet it scans getSupportFragmentManager().getFragments() for a MoreOptionsBottomSheetFragmentK that has a view. pickFromGallery grants READ_MEDIA_IMAGES, calls photoOption(activity, 0), asserts that the next activity started for result is FileSelectionActivity, and feeds back RESULT_OK with the file's Uri. The upload test also writes an 8×8 ARGB PNG named face.png into the cache dir inline. SignUpActivityTest repeats nearly all of this. It finds the sheet by the MORE_OPTIONS_FRAGMENT_TAG on ExtendedAppCompatActivity instead, and it writes the same PNG inline.

The cause is plain duplication across test classes, and the two ways of finding the sheet are a sign that they already diverge. ContentTestSupport is already the shared helper for community_content tests. It has waitFor and a findFragment that searches child fragment managers. So I'll add png(Context) and pickFromGallery(FragmentActivity, File) there, and have both tests call them.

I could promote photoOption itself to the shared class and keep the index parameter. But only the gallery row is used anywhere, and a general "tap row n" helper invites tests that hard-code sheet positions. I'll keep the shared helper narrow: it waits until the sheet has at least one child, taps the first row, and then does the picker round-trip. For the lookup I'll use findFragment by type rather than the tag or a top-level scan. That works whether the sheet is shown from the activity or from a child fragment manager, which probably matters for SignUpActivityTest, where the avatar sits inside a ViewPager page. The wait uses ContentTestSupport's labelled waitFor ("photo sheet rows") and not the assertTrue around Session.waitFor. That helper presumably fails with that message on a timeout, though I should confirm that it throws rather than returning false.

Some steps stay in the profile test because they are specific to it. Granting READ_MEDIA_IMAGES, waiting for customEditTextViewUserName to show text, and clicking avatarView all stay. The sign-up test clicks userProfilePictureLinearLayout itself, and I'm not sure it needs the permission grant, so the shared helper should not grant anything. In MyProfileActivityTest, pickFromGallery becomes private and keeps its permission grant, the name wait and the avatar click before it delegates. photoOption goes away. I'll check that nothing else in the package calls photoOption or pickFromGallery, since both are package-private today.

The follow-on work is clean-up. Unused imports go from both test classes: Activity, Intent, Bitmap, Uri, Fragment, RecyclerView, FileSelectionActivity, MoreOptionsBottomSheetFragmentK, ShadowActivity and FileOutputStream in the profile test, and the matching set in SignUpActivityTest, including ExtendedAppCompatActivity. java.io.File stays in the profile test because the private helper takes a File. ContentTestSupport gains the Robolectric shadowOf, assertEquals, the Bitmap and IO imports, and RecyclerView. png throws IOException, and both calling tests already declare throws Exception.

The behaviour the tests pin down should not change. The picker intent must still target FileSelectionActivity, and the PNG is still face.png in the cache dir. The profile test still expects an upload_profile_picture request while loadingProgress shows. The sign-up test still expects exactly one such request and a non-null profile picture on the self user. If both tests pass, that shows the type-based sheet lookup works for both hosts.